The in-game pay page has to render through a WebView load that sets a base URL, so that its content (such as "60金币") displays reliably. The device helper that reports the internet connection status also has to give the status the game expects when no Wi‑Fi network info is present. The tests have to follow the new loading path and pin the connection status down.

Today the pay flow test reads the page content through the shadow's getLastLoadData, which means the desk view's web_view is filled with a plain loadData call. I am moving that view to loadDataWithBaseURL, probably so that non-ASCII text and any relative references resolve properly. After that, getLastLoadData no longer reflects what was loaded, so the assertion that checks for "60金币" has to read getLastLoadDataWithBaseURL instead. The GameStart demo prints the same page and needs the same switch, or it will print stale or empty data.

I also want coverage for DeviceInfo.getInternetConnectionStatus. In the environment test I clear the Wi‑Fi NetworkInfo on the shadow ConnectivityManager and assert that the result is 2. This ties the status to the absence of Wi‑Fi info, but every other network entry is still whatever the default shadow state happens to be. I still need to check how the implementation maps the remaining network state to that value. On the channel side, the pay callback sent to Lua should now carry a productID of "gold60" next to productName, and the DefaultChannelTest asserts both fields.